When a Bluetooth headset disconnects while the call screen's audio source sheet is open, the sheet keeps listing the headset. It should refresh to show only handset and speaker. Otherwise users can pick a device that is gone, and the sheet misstates where audio is going.

FragmentBottomSheetAudioSource.updateAudioList rebinds mAudioSourceList and then calls notifyDataSetChanged on the existing adapter. Its own doc comment says the adapter keeps the list it was built with. So the new items show only if the caller happens to pass the very list object the adapter already holds. A disconnect that builds a fresh list of sources therefore leaves the open sheet showing the old three rows. The fix is to build a new AdapterAudioSource on the new list and set it on mBinding.rvAudioSource. I prefer that to adding a setter on the adapter, which would probably mean touching the adapter class. Calling updateAudioList before onViewCreated still throws, because the binding is not there yet. I only update the comment to say so.

The test opens the sheet during a call with a headset connected and asserts that rvAudioSource has three items. It then sets the shadow adapter's HEADSET profile to disconnected, broadcasts ACTION_CONNECTION_STATE_CHANGED, and waits for the count to reach two.